In the precious metals scraper, the local variable holding the spot-price table is called `table`, but it really holds the list of `tr` row elements. The loop then reads `table.get(i)` as though each entry were a table. The name should say what the variable holds, so the parsing stays easy to follow. Behaviour must not change.

Right now the code fetches the page with Jsoup from the `precious_metals_url` preference. It then drills into the first `div.table_container.spot_price`, that div's first `table`, and that table's first `tbody`, and finally calls `select("tr")`. The result is an `Elements` list of rows, yet it is stored in a variable named `table`. The loop starts at index 1 to skip the first row. For each remaining row it takes cells 0, 3 and 4 to build a `MetalPrice`, so `table.get(i).select("td")` reads as if it were pulling cells out of the i-th table. I'll rename the variable to `rows`. That matches what `select("tr")` returns and makes `rows.get(i)` read naturally.

This is a pure rename. The selector chain, the starting index of 1, the `i < size()` bound and the cell indices all stay exactly as they are. The variable is local to this block, so nothing else needs touching. I'll use the same plain rename in the other activities that have names that don't fit what they hold. No new test is needed. Any existing check on the parsed prices should pass unchanged.